When the ad flow assigns a Unity Ads placement to a rewarded (award) slot, the adapter still treats that placement as an interstitial, because only the configured rewarded video zone counts as rewarded. When such a placement becomes ready, the host hears that an interstitial video loaded instead of an award video. When it is shown and finished, the player gets no award, and the close always reports false. Award placements that come from the flow should load, award and close exactly the way the rewarded zone does.

Right now the adapter sorts every Unity Ads callback by placement id, and the only thing it compares against is rewardedVideoZone. In the finish handler, a match calls onADAward(complete) on the monitor listener and passes complete on to onADClose. Any other placement closes with false. The ready handler works the same way: a match calls preloadListener.onAwardVideoLoaded and everything else calls onInterstitialVideoLoaded. A placement that reaches the adapter through a TGSDKADFlow entry of type TGAdType3rdAward is an award ad in the host's view, but its id is not rewardedVideoZone. So it is reported as an interstitial and never rewards the player.

I'll put the classification in one helper, isRewarded, and call it from both places so they can't drift apart. It returns true for rewardedVideoZone, and also when some entry in the adapter's flows list has type TGAdType3rdAward and its placement equals the id. I am deliberately not changing the rule to be based on the config type of the ad being shown. The callbacks only carry a placement id, and the existing comment says reward is decided by placement id alone. Extending the set of award ids keeps that contract. Edge cases: flows may be null, entries inside it may be null (the test builds an array that is null everywhere except one slot), and flow entries of other types must stay interstitial. I compare with placementId.equals(adFlow.placement) so an entry with a null placement does not throw. I still need to confirm that flows holds the current adapter's entries when Unity's ready callback fires.

The test should set up a flow whose award entry is at the host's show count. It should then check three things: the ready event comes back as onAwardVideoLoaded, showing produces onADAward true and a close with true, and the flow's own placement is the one that gets shown.